The course list shows each class's start date wrongly. The server sends ClassStartDate in milliseconds, but the course study parser formats it as though it held seconds. Courses should show the real start day as a plain date (year-month-day), so students can see when their class began.

Right now the parser reads "ClassStartDate", turns the "/Date(...)/" string into a long with DateUtil.transServerData2Long, and passes that to DateUtil.getTimeFromSecond. transServerData2Long returns milliseconds. The old comment already flags that this field is formatted differently from the topic times, which go through the millisecond formatter. Feeding milliseconds into a helper that expects seconds is why the start date comes out wrong.

I'll switch to DateUtil.getDateFromMillis, which formats milliseconds as "yyyy-MM-dd". I'm choosing it over getDateTimeFromMillis because a class start is a day, and an hour and minute would only add noise. Once the mismatch is fixed, the stale comment goes too. Server values with an offset such as "+0800" still parse, because transServerData2Long stops reading at the first non-digit. The formatter uses the device's default time zone. A test should check that a known "/Date(millis)/" value, with and without an offset, becomes the expected date string in classStartDate.